The activity injectors still rely on a homegrown set of injection types, a local AndroidInjector, DispatchingAndroidInjector and Provider2, instead of the standard dagger-android and javax.inject ones. The activities involved (MemberInfoSettingActivity, ProductDetailShopSelectActivity, and others) need their fragment injector supplied the way dagger-android expects for a DaggerAppCompatActivity. The two type sets do not mix cleanly, so every injector in the DI package should move to the library types. Each activity and fragment must keep receiving the same fragment-to-factory mappings and bindings as it does today.

This injector serves two activities, chosen by `state`. In state 0 it writes a dispatching injector straight into `MemberInfoSettingActivity.androidInjector`. In state 1 it does the same for `ProductDetailShopSelectActivity` and then reads a binding factory. Both dispatching injectors are built by filling a `MapBuilder` keyed by fragment class and wrapping the result in `new DispatchingAndroidInjector(map)`. All of these types come from the local `app.injection` package, and the provider fields are typed as `inject.Provider2`. The activities are meant to be dagger-android activities, so the local types do not fit the contract the library's `DaggerAppCompatActivity` defines.

I am moving the whole file onto dagger-android and `javax.inject.Provider`. The fields `peopleFragmentAndProvider`, `pageAndProvider`, `userFragmentAndProvider`, `mFragmentAndProvider` and `searchFragmentAndProvider` become plain `Provider`. For the activity field, I call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(activity, ...)` rather than assigning the field directly. The field belongs to the library superclass, so setting it through the library's members injector is the supported route, and it does not depend on the field's visibility. The library's `DispatchingAndroidInjector` is built through `DispatchingAndroidInjector_Factory.newInstance`, which takes a class-keyed map and a string-keyed map. All our keys are `Class` objects, so I pass the built map first and `Collections.emptyMap()` second.

The `LoginDialogFragment` entry currently reads `parentComponent.loginDialogFragmentSubcomponentFactoryProvider` as a `LoginDialogFragmentProvider`. On the app component this becomes `loginDialogFragmentProvider`, typed `ActivityProviderSwitch`, and every dispatching map reads the same field, so this file has to follow. The state-1 constructor's fragment providers change from `ShopSelectFragmentProvider` to `FragmentBindingProvider`. The indices 0, 1 and 2 and the fields they are assigned to stay the same, so `ProductShopSelectFavoriteFragment`, `ProductShopSelectPlaceFragment` and `ProductShopSelectPositionFragment` still map to the same providers. I considered keeping the local types as thin adapters over the library. I rejected that because it would leave two parallel `AndroidInjector` hierarchies and more casts at every boundary.

The ordering constraint in the state-1 constructor has to survive untouched. `userFragmentAndProvider` must be assigned before `searchFragmentAndProvider`, because the latter casts it to `ActivityInstanceProvider` to create the binding factory. That cast still holds once the field is a `javax.inject.Provider`, provided `ActivityInstanceProvider` implements that interface, which I still need to confirm. The state-1 path also depends on the factory yielding a `MainTabsBinding`, and nothing about that changes. The two `MapBuilder` sizes, 5 and 4, still match the number of entries put into each map.

This has to land together with the sibling injectors, such as `ActivityInjector`, `ProductSearchInjector` and `CategoryListInjector`, and with whatever app component declares `loginDialogFragmentProvider`. The provider classes the maps hold probably also need to implement `javax.inject.Provider` and yield library `AndroidInjector.Factory` instances. Otherwise the library dispatcher will fail when it resolves a fragment. I also need to check that the activities now extend the library's `DaggerAppCompatActivity`, so that the members-injector call type-checks.

A test should inject a `MemberInfoSettingActivity` through a state-0 injector and assert that its `androidInjector` is a dagger-android `DispatchingAndroidInjector`. It should confirm that each of the five fragment classes is routed to the expected factory, and that the login dialog entry comes from the app component. The same should be done for state 1 with its four fragments. That test should also check the activity's binding is a `MainTabsBinding`. An unmapped fragment class should still make the dispatcher fail rather than inject silently.